The binding for the search building item still leans on a project-specific resource class, ResourceIds, and on a homegrown ChildViewFinder helper. These sit under a package path that varies between binding files. Other bindings in the UI module are moving to the standard generated R class and the AndroidX view-binding lookup. This one should match them, so the bindings are consistent and depend on supported library code. Inflation and missing-view errors must behave exactly as before.

Today SearchBuildingItemBinding inflates search_building_item through ResourceIds.layout. It casts the root to a RelativeLayout for buildingItemContainer. It then finds imageViewYouAreHere and textViewBuildingName with ChildViewFinder.findChildView, imported from viewutils. A null result throws a NullPointerException whose message names the missing resource. The sibling bindings import ChildViewFinder from viewhelpers or viewfinder instead, so the helper lives in different places. I want one consistent dependency, and ResourceIds looks like it mirrors the ids the build already puts in com.brabevel.ui.R.

I'm switching to R.layout and R.id, and to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings normally use. It is the same swap the other binding files are getting. I'm keeping the explicit casts to ImageView and TextView in this file rather than copying the uncast generic calls the siblings use. That keeps the change small, and the behavior matches either way. The inflate-then-addView flow, the root cast, the check order and the error text all stay as they are. The cast still throws ClassCastException before any child lookup.

Beyond this file, I still need to confirm the module depends on androidx.viewbinding. I also need to check that R in com.brabevel.ui defines these exact ids and layout, and that nothing else still imports ResourceIds or the old ChildViewFinder packages before those are dropped. A test should inflate the layout and check both fields are bound. It should also bind a root missing textViewBuildingName and check the message names that id.